The stepper click action in the scan UI is written against unclear single-letter types: it implements k5.a_2, holds its counter as T.b0_2, reads and writes it through h() and i(), and returns V4.n_2.a. Nobody can tell at a glance that this is a no-argument callback nudging an integer Compose state. I want it expressed in terms of the real Compose and Kotlin types, so that it reads clearly and matches the sibling action classes being cleaned up the same way. Its behaviour per mode must not change.

Right now StepperAction implements k5.a_2 and keeps a T.b0_2 counter. In invoke it reads the counter with h() and writes it with i(). Mode 0 adds one only while the value is below step - 1. Modes 1 to 3 set the value to step, mode 4 sets step - 1, and any other mode sets step + 1. Every path returns V4.n_2.a. Modes 4 and the default also read PhotoGalleryComponents.placeholderBrush into an unused m0.F_2 local. In context these shapes are clearly Function0, MutableIntState with getIntValue and setIntValue, Unit.INSTANCE and Brush. FilterAction and SelectFileAction are getting the same treatment, so this file should follow.

I am swapping types and accessors one for one and leaving the control flow alone. The clamp in mode 0 stays a strict less-than against i - 1. Modes 1 to 3 stay three separate identical cases. I am also keeping the unused brush reads. Collapsing cases or dropping those locals would be a separate cleanup. The reads of a static field might matter for initialisation order, so it is safer not to mix that in now.

The constructor signature changes from T.b0_2 to MutableIntState. Every caller that builds a StepperAction probably needs a look to confirm it passes a MutableIntState and still uses the (step, state, mode) argument order. placeholderBrush must really be a Brush for the new local type to compile. A test should pin down, for a given step:
- Mode 0 increments up to but not past step - 1.
- Modes 1 to 3 set step.
- Mode 4 sets step - 1.
- Any other mode sets step + 1.
- Every call returns Unit.INSTANCE.